The scatter-and-roll section of the point transform in `RenderState` is hard to follow because its local names do not describe what they hold. One value called a "length" is actually the roll angle limit. Another, with a "fade weight" name, is the roll angle itself. The interpolated radius is named as a second copy of the flat radius. Anyone reviewing or tuning this math has to re-derive what each variable is. The names should describe the actual quantities, the radius, the roll limit, the roll angle and its derivative, with no change to any output value.

This block takes an `intensity` and turns it into a saturating parameter `t`. From `t` it builds three things. The first is a radius that grows from `flatRadius` toward `offsetScale` as t squared. The second is a rotation of the center direction about the axis, by an angle that grows as t cubed times a limit clamped between 0.9 and 3 radians. The third is an axial offset that smoothsteps to zero by the time t reaches 0.65. It then writes the position into `out`, together with its derivative with respect to intensity, and later uses the radius again to form `rawRatio` for `out[7]`. The math is consistent. The names are not.

`flatRadius2` is not a variant of `flatRadius`. It is the interpolated spread radius, and it multiplies the rolled direction. `maxLength` is not a length. It is the clamped upper bound on the roll angle, as the comment directly above it says. `fadeWeight2` is not a fade weight. It is the roll angle fed to `Math.cos` and `Math.sin`, which gives `cosMaxLength` and `sinMaxLength` names suggesting the trig of a limit rather than of the actual angle. `dMax` is the derivative of that angle with respect to intensity, 3·maxRoll·t²/offsetRange. The comment over the derivative output talks about an "angle rate scaled by the current radius", but nothing in the code is called an angle, and the current radius is called `flatRadius2`. I plan to rename to `spreadRadius`, `maxRoll`, `rollAngle`, `cosRoll`, `sinRoll` and `dRollAngle`, so each name matches both the expression and the surrounding comments.

I could leave the names and add more comments, but the comments here already explain the intent. The mismatch is between them and the identifiers, and more prose would not fix that. Restructuring the block into helpers would also be overkill, because the values are tightly shared between the position and the derivative terms. A local rename stays within one method and cannot change arithmetic. I leave `dR`, `dR2`, `radialOffset` and `fadeBlend` alone for now. `dR` is at least plausible as the radius derivative. `dR2`, the derivative of the axial offset, is still a weak name and probably deserves its own look separately.

The main hazard is a missed occurrence. `flatRadius2` appears in several places: the three output coordinates, the three derivative components, and the `Math.max(..., 0.3F)` that feeds `rawRatio` further down. I must not leave any use bound to a stale name. I also have to confirm the new names do not shadow or collide with anything else in the method, such as the `dRollX`/`dRollY`/`dRollZ` components or a field of the class. Since only identifiers change, evaluation order and float rounding stay identical.

Other code needs nothing. These are method locals, so no callers, signatures or serialized layouts depend on them. The `out` indices and their meanings stay the same.

A test should pin the outputs as bit-for-bit unchanged across the branches. That means intensity at or below 6, where t is zero and the derivatives are skipped, and values inside the ramp, where `needDerivs` is true. It should include a point where `fadeBlend` has reached 1, so `dR2` stays zero, and a point past saturation where t is 1. It should cover `distRatio` values that hit both roll clamps (0.9 and 3) and one in between, and a spread radius below 0.3 so the `rawRatio` floor applies. Comparing every `out` slot before and after the rename is enough to catch a wrongly bound identifier.